The FAQ page lists its topics in an unpredictable order. getActiveFAQs returns the active topics and their questions in whatever order a hash map yields them, not in the weight order the active-topics query sorts them by. Administrators set topic weights to control the order, so the page should show topics in that weight order.

Right now getActiveFAQs reads the active topics, which GET_ACTIVE_TOPICS returns in weight order, and puts them into topicsMap, a HashMap keyed by topic id. It builds the ActiveTopicQuestions list by iterating topicsMap.keySet(). The existing comment already admits that the output follows HashMap key iteration and not the query's weight order. That iteration order depends on how the integer ids hash, not on weight, so the weights have no real effect.

The simplest fix is to make topicsMap a LinkedHashMap. It iterates in insertion order, and that is the order the rows arrive from the query. A separate list of ids or a sort afterwards would duplicate what the query already does. questionsByTopicMap is only used for lookups by id, so it can stay a HashMap. I also need to update the comment. One thing to check: if a topic id were re-inserted, the LinkedHashMap would keep its first position; the probably one-row-per-topic query makes that moot. A test should give topics weights whose order differs from their id order and check that the returned list follows the weights.